The withdrawal screen and its sibling activities in the mine module are hard to read and maintain because the names they rely on are unclear or misleading. The view-model factory provider is called a storage manager, the immersion-bar type and its title-bar method have opaque one-letter names, and the withdrawal view model's LiveData fields are named after invite and bind errors even though they carry the withdrawal config and the withdraw result. I want these screens to use names that say what each thing is and does, with no change in behaviour, so that future fixes go to the right place.

Today `WithdrawalActivity` gets its `ViewModelProvider.Factory` from `MineViewModelFactory.INSTANCE`, which is typed as `StorageManager` and exposes `createFactory(application)`. Nothing about storage happens there. The call just hands back the factory that builds `MineViewModel`. `createImmersionBar` returns an `f_2` and calls `k(titleBar)` on it. The override that supplies the state view is `getStateView`, and it returns null. In `initView2` the activity observes `showInviteError` and `bindError` from the view model. Judging by how the activity uses them, those actually hold the withdrawal configuration and the withdraw result. Further down, it casts `model.repository` to `MineService` to request the withdrawal config.

The problem is naming, not logic. Someone reading `showInviteError` would hunt for error handling that isn't there. Someone reading `f_2.k` has to open the library to learn that it pads the status bar above a title bar. So I'm renaming to what each piece is: `MineFactoryHelper` with `getInstance`, exposed as `MineViewModelFactory.factoryHelper`. Then `ImmersionBar.titleBar`, `getRootView`, `inviteLazy` for the config and `walletLazy` for the withdraw result, and `model` for the view model's service field. I'm also rewriting the comment in `initView2` so it describes the config and withdraw-result LiveData, not invite and bind errors.

I could leave thin aliases in place and migrate one screen at a time. But the factory type, the immersion-bar type and the base-class hook are shared by `SettingsActivity`, `FriendActivity`, `WithdrawalRecordActivity` and `CashRecordActivity`. Every one of them makes the same factory call and the same immersion-bar call, and overrides the same hook. Keeping two names for the same thing would make the confusion worse. So I'm renaming all of them together, along with `BaseMvvmActivity` or `BaseRefreshActivity` and the view-model classes, which still need a look to confirm the new member names exist there. Each activity also gets a `DEFAULT_VALUE` constant of 0, kept the same across the set.

The edge cases are mostly about overrides. Every subclass marks `getRootView` with `@Override`, so any screen I miss fails to compile rather than quietly losing its state view. The refresh activities still return their recycler or refresh layout, and this one still returns null. The LiveData casts to `MutableLiveData` stay as they are, and so does the null-value hazard noted in the comment. The observers still use callback indices 0, 1 and 2 and stay bound to the activity lifecycle. The `MineService` cast stays unchecked, so a different repository type would still throw `ClassCastException`.

A test should pin down that nothing observable moved. `getViewModelFactory` should still produce a factory that yields `MineViewModel` for the given Application. The three observers in `initView2` should still react to the config, login and withdraw-result streams in that order. The title bar should still get its immersion padding. And the withdrawal config request should still go through the service's API with the same scheduler composition. Building the whole module is the first check, since any leftover old name breaks it.